The sign-in steps that drive the authentication screens (enter the phone, type the code the stub server sent, tap sign in, wait for the main screen to start) live privately inside the sign-out test. New tests of the main screen need the same signed-in start. Make that sign-in flow reusable across test classes so each test does not copy it.

Right now SignOutTest has a private signIn() that calls Screens.onAuthentication. It enters PHONE with enterPhone on the signInFragment, types server.state.lastCode(PHONE) into the CODE field, clicks SIGN_IN, and waits until Screens.startedMainActivity returns the MainActivity intent. The main-screen tests I'm writing need exactly this starting point. Copying it would leave two versions to keep in step, so I'm moving it into the Screens helper object as signIn(app, server, phone). It takes the StubServer and the phone as parameters, because the old version read them from the test's own fields.

Inside Screens the calls no longer need the Screens. prefix. The enterPhone import in SignOutTest goes away, and its signIn() becomes a one-line delegation, so the existing tests keep calling it unchanged. Screens also needs the StubServer import. What matters is that the sign-out tests still pass through the shared path, and that the new main-screen tests get the MainActivity intent from it.